The shared Rx helpers that run a request, show or hide the loading view and tie the subscription to the view's lifecycle call framework members by short, unclear names (`com.jess.arms.d.f.a`, `a_()`, `i()`). These do not match the framework's readable public API: `RxLifecycleUtils.bindToLifecycle`, `IView.showLoading` and `IView.hideLoading`. The presenters repeat the same chain with the same unclear names. The helpers should use the readable API and be grouped as one explicit helper, with behaviour unchanged, so the code stays maintainable.

Today the file defines two top-level extension functions on `Observable<T>`, `execute` and `executeNoLoading`. Both subscribe on the io scheduler and observe on the main thread, then subscribe the given `ErrorHandleSubscriber`. `execute` calls `mRootView.a_()` in `doOnSubscribe` and `mRootView.i()` in `doFinally`. `executeNoLoading` passes the private `DoNothingConsumer` and `DoNothingAction` instead. Both compose with `f.a(mRootView)` from `com.jess.arms.d`. It is unclear what those names are meant to be. The presenters use the same chain, and their matching calls are being renamed to `showLoading`, `hideLoading` and `RxLifecycleUtils.bindToLifecycle`, so this file has to follow or it will stop lining up with them.

I keep the operator chain exactly as it is and only swap the three references for their readable names. I also move both functions into an `object RxHelper` and pass the observable as a plain first parameter instead of using it as the extension receiver. That gives call sites one explicit helper to call. It is a source-breaking change, though. Any caller that writes `someObservable.execute(view, subscriber)` has to become `RxHelper.execute(someObservable, view, subscriber)`. I need to find and update those callers in other files. `DoNothingConsumer` and `DoNothingAction` stay private at file level, where code inside the object can still reach them.

Since the threading and lifecycle behaviour is meant to stay the same, a test should check three things. `showLoading` runs when the subscription starts. `hideLoading` runs through `doFinally` after success, after an error, and after disposal. The subscription is bound to the view's lifecycle. The no-loading variant should call neither method.